The login screen has a "forgot password" link, but there is no working way to reset a password. A student who has forgotten theirs needs to enter their phone number, get an SMS code, and set a new password. A wrong code should be refused. After a successful reset, the new password should work at the next login.

The activity component builds presenters from getAppRepository() and has inject methods for RoleActivity and LoginActivity. It has nothing for a password-reset screen. The screen itself and its Kotlin presenter arrive with the other files, and the presenter takes its DataManager through an @Inject constructor. Without a component method, the activity's presenter field is never filled, and the first tap would hit a null presenter. So I add a private getForgetPasswordPresenter() that follows the login one: it calls ForgetPasswordPresenterFactory.newInstance(getAppRepository()). I also add an inject(ForgetPasswordActivity) override that hands it to ForgetPasswordActivityInjector.injectPresenter. Because this is an override, the ActivityComponent interface must declare the same method. The factory and injector classes must also exist in the register packages. Their names and packages should be checked against the imports, since the presenter sits in the odd `register.k` subpackage.

I keep to the existing pattern and don't build the presenter by hand in the activity. That way the repository wiring stays in one place. The Robolectric test should check the whole flow, starting from the login link. Requesting a code shows "发送成功". The correct code plus a new password shows "密码重置成功", and logging in with that password then succeeds. A wrong code shows "验证码错误".